After an account is deleted, the SDK should log the player out and bring the game's own screen back to the front, closing the account screens stacked above it. The test harness that stands in for the screen stack should handle such a launch the way Android does. Today it opens a second copy of the game screen on top instead.

Today, when `Game` handles a started activity intent, it resolves the class and always pushes a freshly built and set-up activity onto `screens`. That matches a plain `startActivity`. `onAccountDeleted` is about to relaunch the game with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and for that the harness would stack a duplicate game screen while the account screens stay open. Tests would then see the wrong front screen.

Before building a new screen, I'll handle the flag: if `FLAG_ACTIVITY_CLEAR_TOP` is set, search `screens` from the top for a live instance of the same class, skipping ones already finishing. When one is found, finish every screen above it and deliver the intent through `newIntent`. That covers the single-top behaviour the launch asks for, rather than recreating the activity. If there is no flag or no match, keep the existing build path.

I don't need to remove the entries from the list, because the front-screen lookup already skips finished ones. A test should check three things:
- after account deletion, the front screen is the original game instance and not a new one;
- the account screens above it are finishing;
- the game received the new intent.